File recovery is currently started from the directories screen, but restoring deleted files belongs to the recycle bin screen. Recovery should run from the recycle bin screen: large batches show progress there, and when recovery finishes the user sees either a success view listing the restored files or a failure message. The behaviour the user sees should stay the same. Only the screen that owns recovery and its progress feedback moves.

RecoverFilesCoroutine is built with a DirectoriesActivity and drives that activity's recoverDialog. It shows progress only when there are more than 50 files or the total size is over 200 MB, and in that case it also sets isRecovering. When it is done it clears isRecovering, resets StorageHelper.dirsChecked and dismisses the progress view. Then it calls showResult with the restored files, or showFailed if nothing was restored. Since recovery now belongs to the recycle bin, the coroutine should take a RecycleBinActivity. I will call that activity's progressHelper with showProgress, dismissProgress, showSuccess(restoredFiles, true) and showFailure.

I am keeping the threshold logic, the ImportState refresh and reload flags, and the logging exactly as they are, so nothing changes in behaviour. I am not adding an interface over both activities, because recovery is meant to leave the directories screen completely. Other code also has to change. RecycleBinActivity needs a public progressHelper and a mutable isRecovering. Whatever starts this coroutine from DirectoriesActivity needs to move to the recycle bin screen. DirectoriesActivity's recoverDialog may become unused and should be checked. A test should confirm three things. Progress appears only above either threshold. isRecovering is false after completion. Success or failure is reported correctly depending on whether any file was restored.